Across the app, location, permission and route-search results are checked against bare numbers such as 0 and 1000, and some variables have vague names like obj and markers1. This makes the checks hard to read and easy to get wrong. The wanted outcome is code that states what each check means, with no change in behaviour.

In this activity, onLocationChanged treats a fix as successful when amapLocation.getErrorCode() equals 0. Nothing says that 0 means success except knowledge of the map SDK. The SDK exposes AMapLocation.LOCATION_SUCCESS for this case, so comparing against it keeps the branch the same and makes the meaning plain. The sibling activities get the same swap, and their other literals get named constants too: the permission result, the drive-route mode, the location type and the route-search success code. That way no location, permission or route-search result check still reads a bare 0.

The marker cleanup loop iterates over a copy of markers because matching entries are removed from markers inside the loop. The copy is called markers1, which hides why it exists, so I rename it markersCopy to match the existing comment. The copy itself stays, since iterating the live list while removing from it would skip elements. None of this should change behaviour, so the existing location and marker-expiry paths only need a quick recheck rather than new tests.